The database service used throughout the app exposes its operations under single-letter method names, and the same letter stands for quite different things. One name covers inserting a record, fetching the first row for a column value, listing every row and listing rows in a given order. Another covers both updating a record and deleting everything. Call sites like the user-info cache, the chat invite store and the search history read as `a(...)` and `b(...)`, so reviewers cannot tell an insert from a lookup. I want these operations to have descriptive names that say what they do, with no change in behaviour.

In this cache class, `dbService.a("username", username)` fetches the first matching row. `dbService.a(new UserApiModel(...))` inserts one. `dbService.b(userApiModel) != 0` reports whether an update touched any row. `d()` hands back a `DeleteBuilder`. Elsewhere the same `DBService` uses `a()` for "all rows", `a("time", false)` for ordered rows, `b()` for "delete all" and `c()` for a `QueryBuilder`. So what each call does depends on argument types and overload resolution. That is the real hazard. A caller who passes the wrong argument type silently gets a different operation, and nobody can check intent by reading.

I rename the operations on `DBService` to `queryForColumnFirst`, `insert`, `updateData`, `getDeleteBuilder`, `getQueryBuilder`, `queryAll`, `deleteAll` and `queryAllOrderBy`. I keep their signatures and return values exactly as they are. `updateData` must still return the affected row count, because the cache compares it with zero to report success. `queryForColumnFirst` must still yield null when nothing matches, because the insert-or-update branch and the search-history dedupe both depend on that. I deliberately leave `ZgscDataBaseRepository.a().a(Class)` alone. Renaming the repository accessor would widen the change, and it is at least unambiguous. Adding aliases while keeping the old letters would leave the confusing overloads callable, so I replace them outright.

Every caller has to move in the same change, or the build breaks. That includes the chat DB manager, the search-disease fragment, the expert lecture and remote consultation fragments, and the instrumentation test that counts `BreedingModeEntity` rows. I still need to sweep the rest of the project for remaining single-letter calls on `DBService`. A test should pin down three things. Saving a new user inserts it and returns true. Saving the same user with changed details updates it rather than duplicating it. Deleting by username leaves no row for that user.